The binding class for the header_qaa_list layout (the search header with a SwitchButton and a search EditText) extends an unclearly named base type and calls it through one- and two-letter members. It does not line up with the standard data-binding library API, so it is hard to read, hard to maintain, and does not fit cleanly with the rest of the data-binding setup. It should be expressed against the normal data-binding API with readable names. Behaviour must stay the same: the same views are bound by the same ids, and a root with the wrong tag is still rejected.

Today HeaderQaaListBinding extends android.a.i and holds its includes in a static of type android.a.i.b_2. Its constructor takes an android.a.d. It maps views through a(...), tags the root with i(root), and asks for a rebind with eM(). It overrides eK() and eJ(). From the bodies, eK reports whether mDirtyFlags is set, and eJ takes the flags under the lock and clears them. The roles are clear enough, but none of the names explain themselves. The class is also not written against the base types the rest of the data-binding support expects. The sibling bindings, HeaderRvProgressBinding, FragmentSubjectBinding and HeaderRvHomepageBinding, have the same problem, so I am moving them to the same API together.

The fix is to extend ViewDataBinding and take a DataBindingComponent. I will use ViewDataBinding.IncludedLayouts for sIncludes and map each opaque call to its library name. a(...) becomes mapBindings, i becomes setRootTag, and eM becomes requestRebind. eK becomes hasPendingBindings, and eJ becomes executeBindings. I could keep the odd base class and only add comments, but that would leave the class tied to a type nothing else speaks. The real base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both should simply return false. That fits a binding that only finds views by id. The comment in executeBindings that names eK needs updating as well.

The behaviour has to stay the same. The mapBindings count stays at 3, which covers the root in slot 0 plus the et_search and sb_isown slots. The casts to EditText, LinearLayout and SwitchButton keep the same indices. The root tag is still cleared before setRootTag. mDirtyFlags still starts at -1L, invalidateAll still sets it to 1L before requesting a rebind, and executeBindings still zeroes it under the lock. bind(...) keeps the check against "layout/header_qaa_list_0", so a null or different tag still throws. Any caller that passes an android.a.d into bind will probably need to pass a DataBindingComponent now, and I still need to check those call sites.

A test should inflate the layout with the expected tag. It should check that etSearch, sbIsown and rootLayout are non-null and of the right types, and that a root with a missing or wrong tag makes bind throw. It should confirm that hasPendingBindings is true after construction and false after the pending bindings run, and true again after invalidateAll. It should also check that setVariable returns false for any id.